The anniversary list screen relies on bare numeric literals in several places: API-level checks compare against the number 29, and the list divider is built with an orientation of 1. Readers have to know what these numbers mean to follow the logic. The same kind of cleanup is going on in the birthday and get-together screens. The goal is readable, self-explanatory code here, with no change in behaviour.

WeddingAnivarsaryList has two places that gate logic on `Build.VERSION.SDK_INT >= 29`. One is the backup path that reads the saved URI/permission pair. The other is the click handler that reads "chackpermission" from the "MyPrefs" shared preferences before starting the directory picker. When the list loads, it also builds `DividerItemDecoration(this, 1)`. Each of these literals has a named platform constant: 29 is `Build.VERSION_CODES.Q`, and 1 is `LinearLayoutManager.VERTICAL`. I'm swapping in those names so intent is obvious and the checks can be searched for with the same pattern as in BirthdayList and GetToGather, where `-1` results and dialog button ids are getting the same treatment.

The values are identical, so the comparisons keep their exact `>=` semantics and the branch structure stays as it is. `LinearLayoutManager` needs to be imported if this file doesn't already import it; I still need to check that. I'm using the LinearLayoutManager constant rather than `DividerItemDecoration.VERTICAL` to match BirthdayList. Nothing new needs a test. A build plus a quick check that the divider still draws horizontally between rows, and that the backup and restore flows still branch the same way on API 29+ and below, covers it.